When the hotspot pause or the airplane-mode pause is active and the user turns off that check in settings, the service stays paused and mobile data stays unlocked. Disabling a check should clear its pause right away, so locking resumes as expected.

The service keeps sticky flags, pauseByAM and pauseByAPWifi. When the matching preference ("am_check", or the hotspot check) is enabled, it recomputes them. When the check is disabled, the branch is simply skipped, so any value left from an earlier evaluation remains. The hotspot flag is worse. It is only ever set to true when WifiApState equals 3 and is never cleared inside that block, so it can linger after the hotspot goes away.

I'll make each flag a full assignment every time it is evaluated. pauseByAPWifi becomes WifiApState == 3, and both flags get an else branch that sets them to false when their check is off. This matches how pauseByCall is already reset to false. A test should enable the hotspot, turn off "wifiAp_check", send PREF_CHANGED, and assert that data is locked again.